While audio reads a book aloud, the reader behaves badly around the text being read. The orange underline for the current segment is drawn even when that segment is not on the page shown, so stray marks can appear in the wrong places. Each time the audio moves to a new segment the reader turns to it again, even when it is already on screen. Starting or resuming playback also seems to knock the reader out of following the audio. The underline should appear only on the page that holds the text, the page should turn only when the text leaves it, and playback should keep its follow state.

Today `drawActiveText` underlines every rect that `getPageRects(activeText)` returns whenever `activeText` is set. It never checks whether that text belongs to the page being rendered. `showSelection` calls `gotoPosition(text)` unconditionally, so every new audio segment makes the reader reposition, even when the segment sits on the page already shown. In `playAudioRange`, both the resume path and the fresh-play path call `changeFlags(FLAG_AUDIO, 0)`. That probably clears the flag behind `isFollowingAudio()`, so pressing play ends the following behaviour the user just asked for.

For drawing, I will get `getCurrentPageRange()` and return early when there is no page range (for example where no EPUB page shows) or when `page.includes(activeText)` fails. I still need to check what `includes` means. If it demands full containment, a segment that crosses a page break is not underlined on either page. If it means overlap, both pages underline their part, which is what I want. For `showSelection` I will skip `gotoPosition` when the current page range contains the text's start anchor. Anchoring on the start means a segment that begins on this page and runs onto the next one does not trigger a turn until the audio reaches the next segment. I think that is the right trade-off. When there is no page range, we still navigate as before.

I will drop both `changeFlags(FLAG_AUDIO, 0)` calls rather than moving them somewhere else. Nothing about starting playback should decide the follow state, which is the user's choice. I still need to look at other callers of `changeFlags` with `FLAG_AUDIO` to make sure nothing relied on play clearing it.

The fallback range for a non-update call is currently built as `isPlayingCurrentChapter() ? getVisibleRange() : null`. That computes the visible range twice and tests one value while returning another. I will pull the logic into a private `audioRange()` that returns the checked range or null. `isPlayingCurrentChapter()` then becomes `audioRange() != null`. Its public meaning stays the same, and `playAudioRange` uses `audioRange()` directly.

Some smaller clean-ups fall out of this. The page render currently wraps the same bitmap in two `Canvas` objects, one for highlights and one for the active text. One canvas will serve both. `drawActiveText` allocates a new `Paint` on every render, so I will keep one `activePaint` field and set its colour before drawing. The menu's play button passes `getVisibleRange()` with `update` false. When the reader is not following audio, that argument is overwritten by the selection or `audioRange()` anyway, so passing it only misleads. The menu will pass null and leave the choice to the reader, with a comment saying why. I still need to confirm what a null range does when `isFollowingAudio()` is true, because then the early return on a null range applies.

Tests should pin down several things. With `activeText` outside the current page, rendering draws no underline. With `activeText` on the page, it draws one. `showSelection` on text whose start anchor is on the current page does not call `gotoPosition`, and text on another page does. Resuming the same item and playing a new range both leave the follow flag as it was. `isPlayingCurrentChapter()` matches `audioRange() != null` for a page with a segment, a page without one, and a missing visible range.